The note-locking code finds the marker file in two different ways. Callers pass it explicitly, or the code quietly falls back to a default name inside the note folder. It also has two identical password-check entry points. I want one way to locate the marker, the explicit path, and one check method, so behaviour is predictable.

Today both verifyPassword and encryptFile pick the marker as encryptMl when it is non-null, and otherwise as MARKER inside noteDir. verifyPassword also returns false early for a null password, and checkPassword only forwards to verifyPassword. I am going to build the marker from encryptMl alone, drop the null-password branch, and delete checkPassword instead of keeping it as an alias, so there is one name to call. The grid view's listener and view guards are being trimmed in the same spirit. noteDir stays in encryptFile because the temporary file is still created there. In verifyPassword it becomes an unused parameter, which I keep so the signature holds.

Every checkPassword caller has to switch to verifyPassword. I still need to confirm that no caller passes a null encryptMl, because new File(null) throws rather than falling back. I also need to see what hash does with a null password, so I should check that callers never send one. A test should lock a note through encryptFile with an explicit path and then check three things: verifyPassword accepts the right password, rejects a wrong one, and returns false when the marker is missing.